The image editor activity, along with a few other screens in the app, has picked up small bits of clutter. There are redundant parentheses around arguments and conditions, string concatenation with an empty string just to log an exception, a temporary float that only exists to be cast to int, and a local bitmap alias that is never used. None of this changes behaviour, but it makes the code noisier to read and triggers lint warnings. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

In ImageEditor, onCreate reads the flicker extra through a pair of extra parentheses around BitmapUtils.imageFlicker. The blur helper's catch block logs "" + e.toString(), where the empty-string prefix adds nothing. The blur seek bar listener reads getProgress() into a float radius and then casts it back to int for blurEffectRatio. getProgress() already returns an int, so the round trip through float is pointless and I can assign it directly. In the frame method, originalBitmap2 is assigned from originalBitmap and, from what I can tell, never read, so it can go. I should still check the rest of that method to confirm it is really unused before deleting it.

I am keeping every change purely mechanical. I am not touching the known behaviour where the blur is always recomputed from originalBitmap and drops a thumbnail-selected filter. The comment explains that behaviour, and changing it is outside the scope of a cleanup. I also leave alone the odd sequence in onCreate where the intent extras are read and then immediately overwritten by GlobalClass values, because removing those reads could hide a real question about which source should win.

The same kind of tidy-up goes into the fragments: folding search text normalisation into one expression in Flicker, and dropping null pre-initialisation and extra parentheses in Home. There is nothing new to test. A build with lint and a quick manual pass over blur, frame and gallery pick should be enough to show that behaviour is unchanged.